The custom "act" chat message shows the wrong picture and wrong id: the values arrive in each other's fields. This happens both when the message is decoded from JSON and when it is restored from a Parcel. Both paths should put each value in its own field, so act cards render and link correctly.

In the JSON-decoding constructor of CustomActMessage, each field is set only when its key is present. The guards check the right keys, but the reads are crossed. When "pic" is present, setPic gets optString("id"), and when "id" is present, setId gets optString("pic"). The Parcel constructor has the same kind of swap. It reads four strings by position into id, pic, name and shop_id, but writeToParcel writes pic first and id second. So restored messages also swap the two values.

I'll keep the guards and correct only the keys read, so a missing key still leaves its field null. For the Parcel, I'll reorder the reads to pic, id, name, shop_id to match the write order instead of touching writeToParcel. That keeps the existing parcel layout, and I'll re-check the write order before changing the reads. Tests should round-trip a message through encode and the byte constructor, and through writeToParcel and the Parcel constructor, and assert that pic and id keep their own values. They should also check that a JSON missing "pic" leaves pic null rather than filling it from "id".